The launch screen misbehaves in two ways. The launch video is addressed by a fixed numeric resource ID, so it can fail to load once resource IDs shift between builds. A setup step is also gated to the wrong Android versions. Both should work reliably.

The guarded method currently returns early whenever the device's SDK_INT is above O, so the code in its try block runs only on O and older releases. I read the check as inverted. The work there probably relies on behaviour that exists from P onward, so the guard should return when SDK_INT is below P and let P and newer devices through. I still need to confirm against the try body that nothing in it depends on pre-P behaviour. A test should pin down that O returns early and P proceeds.

The video URI for the VideoView appends the literal "2131755057" after the package name. That number is an aapt-assigned ID that can change whenever resources are added or reordered, and the same line already references R.raw.launch for the package name. So I build the path from R.raw.launch itself. The error listener stays as it is, but a launch test should confirm the video actually plays.